The static setup that picks the default random source reads the device's Android version through an unclear field and builds instances of unclearly named classes. Maintainers want it to read the platform SDK level directly and to name the implementations plainly, so the below-34 choice is obvious.

Today the static initializer of RandomSource takes an Integer version from kr.a_2.a. It builds tr.b_2 only when that version is non-null and below 34; a null or higher version gets ur.a_2. Nothing here says what kr.a_2.a holds or what either class does, so the threshold logic is hard to check. I'll read android.os.Build.VERSION.SDK_INT instead, since that is the value the comment's "version 34" refers to. I'll also use the names FallbackThreadLocalRandom and PlatformThreadLocalRandom so the branch reads as fallback below 34 and platform otherwise.

I'm keeping the strict "< 34" comparison and the null check. SDK_INT is a primitive boxed into the Integer, so null can probably no longer happen, but the check does no harm and keeps the documented null case true. Both classes have to exist under those names. Other places that use kr.a_2, tr.b_2 or ur.a_2 still need a look. A test should pin down that SDK 33 yields the fallback and SDK 34 yields the platform implementation.